The Tidal fragments and their listeners cast every element they read from the fragment's playback-entry lists back to PlaybackInfo. This happens in the tab switching, pull-to-refresh, load-more, track click and genre click paths. The casts clutter the code and hide type errors that the compiler could catch. The lists should read as typed collections of PlaybackInfo, and behaviour should stay exactly the same.

In TabCheckedListener, each radio button branch either reposts that tab's cached tracks or calls loadTracks with the codec of entry 0, 1 or 2 from fragment.items. Each of those reads is wrapped in an explicit cast to PlaybackInfo. Sibling classes do the same: RefreshListener, TrackClickListener, PullRefreshListener, PullRefreshListener2, HomeItemClickListener, GenresItemClickListener, TidalTabsFragment and TidalWhatsNewFragment. Since TidalWhatsNewFragment already assigns new ArrayList<PlaybackInfo>() to items, the casts are probably leftovers from a raw or untyped declaration. With a typed list they are redundant.

I want the fields and the lists passed to setData typed as List<PlaybackInfo>, which makes every cast unnecessary. Once they go, the PlaybackInfo import becomes unused in files that only mentioned the type in casts, so I drop it there. Files that still declare PlaybackInfo variables keep the import. I could also suppress warnings or add a typed getter, but typing the fields themselves is simpler and lets the compiler check every caller.

Nothing else changes. Index bounds and tab guards stay as they are, and so do the empty-list paths such as setEmptyState. The declaring fragments and any callers that feed these lists still need a look to confirm they pass PlaybackInfo elements. A test should confirm that switching tabs and loading more still request the same codec, list type and offset for tabs 0 through 2.